The show-track-info runnable still calls static helpers on the activity to hide progress, refresh the share menu and update views, and uses the old "extra info" field. It should match the other track-info listeners, which now just reset the activity's track-info state.

Right now the runnable removes dialog 3 and calls the static helpers Audio86970.hideRefreshProgress and Audio86970.updateShareMenu. It then fills the track-info fields, copies item.getExtraInfo() into trackInfoExtra, and calls Audio86970.updateTrackInfoViews before setting showingTrackInfo. TrackInfoUpdateListener, MetadataUpdateListener and CancelTaskOnCancelListener are moving away from those helpers. Instead they clear activity.activeTask and activity.trackInfoItem, and the two update listeners also reset trackInfoScrollY to 0 and read item.getDescription() into trackInfoDescription. I want this runnable to do the same, so the four paths stay consistent.

I keep the existing statement order and only swap each helper call for its field reset. Redrawing the views is probably left to the activity when it prepares the dialog. That still needs a look, since these resets are not obviously the same as the old helpers. The field comment says a null or empty value hides its row in the dialog, so a null description needs no special handling here. A test should check that after run() activeTask and trackInfoItem are null, trackInfoScrollY is 0, trackInfoDescription equals the item's description, and showingTrackInfo is true.